On the video landing screen, the bottom guide bar placed inside the app bar ignores its intended scroll behavior and sizing, so it does not collapse on scroll as designed. Also, after teardown the slide hint animation and a delayed message can still fire. Both should be fixed.

In the branch that puts bottomGuideBar into the app bar, the code builds a VideoLandingAppBarLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and scroll flags 19. It then calls addView with only the view, so that configured layoutParams object is never used. The bar gets whatever default params the app bar hands out, probably without those scroll flags, so it will not scroll or collapse as intended. The fix is to pass layoutParams to addView. Setting params on the view some other way would also work, but passing them at insertion is the obvious fix and matches what the code already builds.

In the cleanup path, slideHintAnimator only has its listeners removed. The animator itself keeps running against a view that is being torn down. I'll cancel it after removing the listeners so no callbacks fire during the cancel. delayedHandler may also still hold a pending message with what 10001. I'll remove it there so nothing runs after teardown. I should check what that message does to confirm it touches the guide bar or the hint. A test should check that the added bar's params carry the scroll flags, and that after cleanup the animator is not running and no 10001 message is pending.